The helper that flags an order as unseen for the shop is named as if it registered a notification listener. In fact it performs a one-off database write. The misleading name makes the cancel-button handlers confusing to read. It should be renamed to say what it does, with no change in behaviour.

Today `viewerNotificationListener(shopID, orderId)` does a single thing: it sets `business/<shopID>/Orders/<orderId>/seen` to "unseen" through `ref`. It attaches no listener and reads nothing back. Its doc comment already says this, and notes that the write happens on every cancel-button tap, before the user confirms in the dialog. Both cancel handlers call it, once for the appointment and once for the order, under a `//LISTENER` comment. So the name and that comment suggest a subscription that does not exist. I'm renaming it to `markOrderUnseen` so the call sites read as the write they are.

This is purely a rename. The method body, its parameters and when it runs all stay the same. That includes writing before confirmation, which I'm not changing here. The two click handlers are the only callers I know of in this class. Because the method is private, nothing outside this file should break, but I still want a quick search to confirm nothing else uses the old name. The stale `//LISTENER` comments remain for now. A test, if any, only needs to check that tapping either cancel button still sets `seen` to "unseen" for that shop and order.